In the account picker with member names turned on, two things go wrong. A row whose account matches no joint member keeps the label from whatever row its recycled view last showed, so users can see the wrong person's name. A member number shorter than four characters crashes the list. Unmatched rows should show the account's short id, and short member numbers should appear whole.

When `all_accounts_displayMemberName` equals "1", `onBindViewHolder` in `AccountPickerAdapter` loops over `jointMembers.jointMemberInfo` and sets `holder.accountName.text` only when a member number matches. With no match, the text is never written, so a recycled holder keeps the previous row's label. I set the text to `shortAccountId` before the loop as a default and let a match overwrite it. That is simpler than adding a found-flag and a fallback after the loop, and it always leaves the holder in a defined state. `getAccountNumber` uses `substring(length - 4, length)`, which throws when the member number has fewer than four characters. `takeLast(4)` gives the same result for longer numbers, so "123456" still gives "3456", and it returns shorter numbers whole.

A test should bind one holder twice. First it binds a matched member with a two-digit number and expects "Ana Rivera *12". Then it rebinds the same holder to an unmatched account and expects "*999", presumably the short id's format, which would prove the old label does not persist.